Game events like "BonusModePrepare" and "FREE_SPINE_BEGIN_REEL_OPEN" are sent through the dialog-hiding call on EventBus. That call may not reach the screens that listen for these events, so bonus flows can fail to start or advance. Every such event should be broadcast to its listeners as a plain message.

In SpineMessageActor, the "out" animation's completion callback, when notifyReelOpen is set, calls EventBus.hideDialog("FREE_SPINE_BEGIN_REEL_OPEN"). The delayed action, when notifyPrepare is set, calls EventBus.hideDialog("BonusModePrepare"). Neither name is a dialog. They are game events that other screens probably handle in their onEvent switches. For example, GameScreen switches on "BonusModeExit", and the comment in ZeusTitleLayer says ZeusGameScene answers BonusModePrepare. So hideDialog is the wrong channel, and whether listeners see these notifications depends on it. Calling EventBus.sendMessage states what is meant and delivers to event handlers.

I am keeping the ordering. The reel-open event still goes out before the panel hides, and the prepare notice still fires right after "out" starts. The same misuse appears in many files, including BonusModeScreen, BonusEffect, GameScreen, ThemeScreen and BonusGameScreen, so all of them switch together. I still need to check whether any real dialog relied on these hideDialog calls. A test should check that listeners receive both events exactly when their flags are true.